In grid menus the selected-row highlight is drawn wrong. With a single column, the first item's band lands one row too low. On every row, the filled band is stretched by the leftover height that belongs only to the last row, so it bleeds into the row below.

In updateIndex the test `owner.getSelectedIndex() + 1 % owner.columns > 0` binds as selectedIndex + (1 % columns). With several columns that is selectedIndex + 1 > 0. With one column it becomes selectedIndex > 0, so selection 0 keeps index 1 instead of 0. What the check really means is "something is selected", so I'll test `getSelectedIndex() >= 0` directly rather than add parentheses that would keep the modulo. For -1 nothing is decremented either way.

In the iconless branch the fill height adds `height % owner.rowCount` on every row. That remainder is slack left over at the bottom of the border, so only the last row should absorb it. The icon branch already special-cases `isLastRow()`, so I'll use the same check. A test should probably pin a single-column selection of 0 to row 0, and check that a non-last row's band is exactly `cellHeight - 1` tall.